The splash screen tests check consent, the "get started" panel, back handling and the fallback timer, but none of them checks where the app ends up. The splash waits for its 1.5 s animation and, while a splash ad loads, for the ad. Under Robolectric the animation frames run through during launch, so the tests observe the splash after it may already have finished its work. I want the tests to keep the splash on screen while they inspect it. I also want them to confirm that a normal launch, the "get started" button and the fallback timer each land on the home screen with the splash popped.

Today every test in SplashFragmentTest starts the app through AppLauncher.launch() and inspects the SplashFragment: its consent form, its get-started panel, or its handler's fallback runnable. None of them asserts the navigation destination. Robolectric runs the choreographer frames as part of launch, so the Lottie animation can play to its end before the test looks at anything. The assertions about "the splash keeps waiting" therefore hold only by accident of timing. Nothing would catch the splash failing to move on, or moving on too early.

I want the splash-state tests to launch with the animation frozen in progress. Pausing the frames with ShadowChoreographer.setPaused(true) should make the animation advance only when the test moves the looper clock. Lottie also reads its composition on its own worker thread through LottieTask.EXECUTOR. If I leave that alone, the composition can arrive at an unpredictable moment relative to the clock. So I will swap the executor for one that runs tasks inline, and restore the saved executor in tearDown next to AppLauncher.stopKoin(). I will put this in one small launch helper so each test states its intent rather than repeating setup. I considered just idling the looper less. That would not stop Robolectric from driving the frames at launch, so pausing the choreographer is the more direct control.

To assert where the app went, I will read MainActivity's navController current destination and compare it with R.id.main_screen. That assumes navController is reachable from the test package. It probably is, but I still need to check its visibility.

Several tests gain a navigation check. After tapping btnGetStarted I will idle the main looper before asserting, since the click probably posts its navigation rather than performing it at once. Then I will assert both that the panel is GONE and that the destination is main_screen. The fallback-delay helper needs care. The splash only falls back on the timer while an ad is pending. With the animation paused and no ad loading, pause/resume might not arm the fallback the way the test expects. So I will set the view model's isAdLoading to true before pause().resume(). The existing timing checks stay the same: the fallback callback is still pending 100 ms before the limit and gone 100 ms after it. After that the test can assert the destination is main_screen.

A separate test should cover the path the others now deliberately avoid: a plain AppLauncher.launch() with frames running normally. There the animation completes, so the splash should navigate to main_screen and be popped. I will check that getPreviousBackStackEntry() is null. Otherwise a stale splash entry could sit under home and catch the back button.

Edge cases to keep in mind: the paused choreographer is a static Robolectric setting. I expect Robolectric to reset it between tests, but that is worth confirming, because a leak would freeze animations in unrelated tests. The offline and back-press tests only need the frozen launch so their assertions run while the splash is really showing. Their expectations do not change.